The consent flow code is hard to follow because its dependency wiring uses opaque names. It fetches a per-context component, pulls providers out of unnamed fields and resolves them through an unclear method. Anyone reading the consent flow handler, the About screen or the dialog click handling has to guess which field holds consent information and which holds the consent service. I want the provider type, its resolve method, the component accessor and the consent-related fields to have names that say what they are. Behaviour must stay exactly the same.

Today the handler calls `i2.b_2.b(activity)` to get a component. It casts `component.x` to `H_2` and calls `a_3()` to get the `ConsentController`, then checks `canRequestAds()`. If ads can already be requested, it dismisses straight away. Otherwise it resolves `consent.ConsentService` from `component.v` the same way. It reads the form factory out of `formLoader.a`, reaches the component through the factory's `a` field, and builds providers with `H_2.b(...)`. The About screen and `DialogClickListener` repeat the same pattern. Nothing is broken at runtime; the cost is that every reader has to decode what `x`, `v`, `a` and `a_3()` mean.

I'll rename only the parts whose role I can state with confidence. `H_2` becomes `consent.Provider`, with `get()` as its resolve method and `provider(...)` as its static factory. `b_2` becomes `consent.ConsentComponent`, with `get(context)` as the accessor. Its `x` field becomes `consentInformationProvider`, since About casts what it yields to `ConsentInformation`, and `v` becomes `consentServiceProvider`. `c_2` becomes `consent.FormFactory`, with its component field named `component`. The service's `a` field becomes `formFactoryProvider`. The other component fields (`s`, `t`, `u`, `w`, `y`) and helpers like `W1.f_2`, `f2.g_2` and `C0.y_2` keep their names. Their roles are unclear from the usage here, and guessing wrong would mislead more than an opaque name does. `ConsentSdk.instance(...)` in the click listener also exposes the service provider, so its field gets the same `consentServiceProvider` name for consistency.

This is a pure rename. Every cast, argument order and control-flow branch stays as it is. That includes the early return when ads can be requested, the "No available form can be built." error with code 3, and the single-assignment check on the delegate slot. The comment beside that check still mentions `a_3()`, so it probably needs updating to say `get()` or it will point at a name that no longer exists.

Because the names change on shared types, every caller across the project has to move together. That means all uses of `b_2.b`, `H_2.a_3`, `H_2.b`, and the `x`, `v` and `a` fields. Further files beyond the three I'm touching here still need a look, and the build will show me any I miss.

Compilation is the main check. Beyond that, a test should pin down the existing behaviour. When the controller reports that ads can be requested, the callback is dismissed with null and no form is loaded. Otherwise the form path still builds its providers and fills the delegate slot only once. The About screen's ads button shows only when the consent status is exactly 3.